The Viajeros area needs a single favourites page where staff can manage both their saved vehicles and their frequent contractors. The contractor card (add form, "Todavía no hay contratantes guardados." hint, and one row per contractor with name, NIF/CIF and a delete action) exists today but is private to the file it lives in, so the page that shows favourites cannot use it. The wanted result is one page with the vehicles card, then the contractors card. Text typed in either form should not be lost when the saved lists change.

Right now viajerosFavoritesLambda12 is a private ColumnScope extension. It draws the "Contratantes frecuentes" heading and the explanatory text. It then puts the add form inside a full-width BoxWithConstraints by calling viajerosFavoritesLambda12_1_0 with that scope. Under the form it shows the empty-list hint, and after that a divider-led row per contractor whose delete button calls onDeleteContractor with that contractor. Because it is private, the new ViajerosFavoritesContent can't reach it, and that function has to build both SectionCards from a different file.

I could just widen its visibility and leave it here. I'd rather move it next to viajerosFavoritesContent, the vehicle card body, so both halves of the page sit in one file, built the same way and reading the same state holders. The body moves without changes. The empty hint still shows only when the list is empty. A divider still comes before every row, the first one included. weight(1f) still pushes the delete button to the end. The form helper takes the BoxWithConstraints scope, so it probably has to move with it or become reachable from there. The new BoxWithConstraintsScope import on the other side points that way.

Once it's gone from this file, I need to check whether imports here such as BoxWithConstraints, HorizontalDivider or TextButton are still used. The getters and setters over MutableState stay where they are. A test should check three things. The hint shows with an empty list. There is one row per contractor showing name and taxId. Tapping delete passes the matching SavedContractor. A fourth check is that typed contractor text survives a change to the contractors list, since the states are remembered without keys.